Switching between the dial time picker and direct time input in the multi-alarm editor goes through method names that no longer match the methods SetMultiAlarms exposes for opening those dialogs. The toggle between dial and direct input should keep working in both directions, and should keep remembering which input mode the user chose.

TimePickClickListener handles the toggle inside the time dialog. In the dial branch it saves the input preference as (false, false) and then calls showDialTimePicker(hour, minute). In the default branch it reads the picker's hour and minute, dismisses the dialog, saves (false, true) and calls showDirectTimeInput. SetMultiAlarms now extends AlarmEditorBase, and the activity's methods for opening these dialogs are showTimeDialog and showDirectTimeDialog. AlarmTimeClickListener is moving to showTimeDialog in the same way. The cleanest fix is to rename the two call sites. I don't want to add forwarding aliases on the activity, because that would leave two names for each dialog.

The preference flags, the dismiss, and the hour and minute values stay exactly as they are. Only the target method changes. I still need to search the project for any other caller of the old names. A test should pin down three things. Tapping toggle in direct mode should open the dial with the same hour and minute and save (false, false). Tapping it in dial mode should dismiss the dialog, open direct input and save (false, true).